The dialog initView methods wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the generic findViewById the cast is redundant. It adds noise and IDE warnings. The lookups should read cleanly while each field keeps its type and behaviour.

In InterceptionDialog.initView, each lookup casts the result of rootView.findViewById(getId(...)) to the field's type, as in (TextView) for hcInterceptionDataTv and hcInterceptionTimeTv and (Button) for hcCancelBtn and hcNextBtn. The same pattern appears in AnnouncementDialog, ScreenshotDialog, InputFeedBackDialog, GiftCenterDialog, RegisterDialog and SelectionFeedBackDialog. The cast is leftover noise. This probably relies on findViewById being generic, which lets the compiler infer the target type from the field. I still need to confirm that the project's compile SDK provides that signature, since without it these assignments will not compile. One line in AnnouncementDialog already skips the cast, which suggests it is fine.

I only drop the casts and leave the ids, the listener wiring and the order of assignments alone. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as before. A plain compile check is enough to confirm each field still gets the right type, and the dialogs should open and react to clicks as they did.